The salary screen's month picker sets its earliest selectable date with a bare month number, so it is unclear whether "6" means June or July. The lower bound should state July 2023 explicitly, leaving picker behaviour unchanged, so later edits don't introduce an off-by-one month.

In SalaryFragment, startCalendar is set to year 2023, month 6, day 1 and then passed as the lower bound to the TimePickerView builder through setRangDate(startCalendar, calendar). Calendar months are zero-based, so 6 already means July. The only guard against misreading it is the Chinese comment saying months start at 0. That is exactly the kind of literal someone "fixes" to 7 and so shifts the range to August. Using Calendar.JULY gives the same value but makes the intent readable without the comment.

I am not changing the picker type (YEAR_MONTH), the upper bound, or how onTimeSelected handles the chosen date. The other builder arguments, such as the numeric color resource ids, are out of scope here. Behaviour should be identical, so a check only needs to confirm that the picker still opens with July 2023 as the earliest month and cannot scroll to June 2023.